ReloadTask only accepts a ValmeDexRecycleViewComponent parameterized on ItemModel, and it calls a reload method. The component's API has moved on to a unified refresh request. ReloadTask should work with a component of any item type and trigger the refresh through the component's current API.

Today ReloadTask holds a ValmeDexRecycleViewComponent<ItemModel>. When run, and only if PatchProxy.applyVoid does not handle the call, it invokes presenter.reload(false, true). The component now exposes requestRefresh(boolean, boolean) as the single entry point for refresh requests. The neighbouring listeners are moving to it too: RefreshLoadListener passes true, true and LoadingStateListener passes its value with false. So the old reload call has to go. I keep the same argument pair, false and true, so behaviour matches the old call, assuming requestRefresh reads the flags the way reload did. That still needs a look in the component.

ReloadTask never touches an item, so tying it to ItemModel only narrows which components can use it. I widen the field and constructor to ValmeDexRecycleViewComponent<?>, the same as RefreshLoadListener, ComponentRefreshListener and DelayedReloadListener. This is better than adding a type parameter, which callers would then have to supply for no benefit. The ItemModel import may now be unused in this file, so I should check it.

A test should check two things. First, run() calls requestRefresh(false, true) exactly once when the patch proxy does not intercept. Second, it does nothing when the proxy does intercept.